Every time a carousel page finishes loading a design, the app asks the server for the page's HTTP status so it can decide whether to show the share and paid/free controls. It does this on the main thread and turns off the StrictMode thread policy so Android allows it. The UI can freeze while the request runs. If the request throws, the only result is a log line, and the page stays on its loading card forever. The status check should run away from the UI thread. A failed check should show the error card, just as a non-200 answer does.

Today the adapter's `onPageFinished` sets a permit-all `StrictMode` thread policy and then opens an `HttpURLConnection` to the finished URL on the main thread, only to read the response code. An exact "200" hides the loading card, shows share and the FREE/PAID button, and clears the `profileUpdated` preference. Any other code shows the error card and hides share. An exception is only logged, so a refused or broken connection leaves the page stuck on loading with no error.

In the adapter I'm dropping the StrictMode override and moving the request into a new `Thread`. The thread records the code and disconnects, or records an empty string if the request fails, and then uses `view.post` to apply the view changes back on the main thread. A plain thread per finished load is the smallest change that keeps the existing structure, because everything the callback needs is already captured in the closure. Treating the empty code like any non-200 code means a failed request now reaches the error card instead of being swallowed.

Moving the request off the main thread breaks the tests that call `onPageFinished` and then read the views straight away, because the result now lands later through the main looper. The `page` helper in the test therefore has to wait. After firing the client callbacks, it idles until either the loading card is gone or the error card is visible, so it works for both outcomes. It also fires `onPageStarted` before `onPageFinished`, matching the order a real WebView uses. That is probably needed so any per-load state the adapter resets on start is in place before the check runs. I should confirm what `onPageStarted` does there.

The new test pins down two things. First, right after `onPageFinished` on the first page, loading is still visible. That proves the check no longer blocks the callback. Idling until loading is gone then shows share, which proves the result is posted back correctly. Second, a failed request must show the error card. To get a reliable connection failure without reaching any external host, I bind a `ServerSocket` to port 0, note the port, and close it, then point the second page's `onPageFinished` at localhost on that port. The connection is refused and throws an `IOException`. The test waits for the error card and asserts that share is gone.

One edge case is the background thread outliving its page. `view.post` on a WebView that has been removed from the pager may never run, which is acceptable because nothing there would be visible anyway. The empty-string path also never touches the `template.get(position)` lookup, so a failure cannot throw there.